The handler that answers the JavaScript side's "segment open" resolve has fallen out of step with the code around it. Its base class, the request holder, the internal response type, the segment-buffer factory and the time measurer have all changed shape, so the handler no longer builds. Opening a segment must work again with the current collaborators: reject a duplicate segment id, register the segment before answering, return a response that streams from the segment's buffer, and record the open-to-download timing. Behaviour otherwise stays as it is.

Today the handler passes `resultKClass` to `BaseResolveHandler` and overrides a non-suspending `handleResolve` that takes a general `MessageParams`. Sibling handlers such as `PeeringModeHandler` are moving to `paramsType` and a suspending `handleResolve` that gets the typed params, so this handler follows that pattern with `SegmentOpenResolveResult`. The `params` argument still goes unused here. The real input stays the `OpenSegmentParams` cast out of the context, and that cast still throws if the context carries anything else. Several other call sites are stale as well. `ResponseInternal` now takes `url` and `inputStream`, so I fill them from the request's `url` and the buffer's input stream, and keep `contentLength = -1` and empty headers. `SegmentRequestHolder` now wants `requestInternal` and a plain string id, so it gets `segmentId.value`. The measurer's method is `measurePoint`. The holder exposes `segmentRequests` directly, so the duplicate check becomes `containsKey` and registration becomes `put` on that map.

I keep the ordering as it is. A duplicate id resumes the continuation with an `IllegalStateException` and returns without touching the existing entry. On success the entry goes into the holder before `resume`, so a caller that acts on the response right away finds its segment. I still need to check that `segmentRequests` is keyed by `SegmentId` and not by the string value. Otherwise `containsKey(segmentId)` would never match, duplicates would slip through, and the put would not compile.

A test should show that a second open with the same id fails with that exception and leaves the first holder entry in place. It should also show that a fresh open has its entry present by the time the response arrives, and that the response carries the request's url. Finally, the measurer's `points` should gain a `Segment.OpenToDownload.<id>` entry.